On the account screen, tapping the user avatar does nothing, even for members who pass the membership check. It should behave like the nickname row: a tap on the avatar should go through the existing membership gate and then open the dialog for choosing camera or gallery.

Right now `UserAvatar()` takes no arguments and calls `AvatarItemContent {}`, so the avatar always gets an empty click handler. The `VipGuard` wrapper around it hands its content a click callback through `it`, and when the check passes it sets `checkSuccess = true`. The nearby comment says that success is meant to open the picker dialog. That callback never reaches the avatar, so the tap goes nowhere. `UserNickname` already takes a `click` lambda and forwards it to `NicknameItemContent`, which is the pattern to follow.

I'll give `UserAvatar` a `click: () -> Unit` parameter, forward it to `AvatarItemContent`, and pass `it` from the `VipGuard` content. I won't put picker logic inside `UserAvatar`, because the gate should stay the only path to the dialog. I still need to confirm that `AvatarItemContent` actually wires its lambda to a clickable modifier. A test should check two things: tapping the avatar routes through the guard's callback, and after `checkSuccess` becomes true the camera/gallery dialog appears rather than a picker launching directly.